The settled-orders list keeps listening for the "android.intent.action.COST" local broadcast after its screen is destroyed. A later broadcast still reaches a fragment that is gone, and tests can inherit receivers left registered by earlier tests. Once the main activity is torn down, nothing should still receive COST broadcasts, and a test should prove this.

CostOrderFragment registers `receiver` for the COST action and handles it in onIntentReady, but it never overrides onDestroy to let go of it. After the activity is destroyed, the receiver stays in the LocalBroadcastManager and can fire into a dead fragment. That fragment's code then touches `orderBean`, which is set only in showOrders, so it may still be null. I'll add onDestroy that calls super and then AppHelper.unregisterReceiver(receiver). This pairs with how the fragment already goes through AppHelper, so I'm not calling LocalBroadcastManager directly. I'll also guard the getIsNext check with a null test on orderBean, because a refresh can arrive before any response has been shown.

For the test, I'll keep the ActivityController from buildActivity(...).setup() instead of taking only the activity. After the existing load-more and refresh checks, I'll call destroy(). Then I'll assert that sending a COST Intent through LocalBroadcastManager returns false, since sendBroadcast reports whether any receiver matched. That check only means something if no stale receiver survives from another test. Robolectric keeps class statics between tests, so StubServerSupport.start also has to clear LocalBroadcastManager's mInstance by reflection, the same way it already resets the SnackbarManager singleton.